In the Moshi-style adapter that parses a link preview from JSON, the local variables in `fromJson` are named `str`, `str2` through `str5` and `num`. Each one holds a specific field (link, description, image, title, name, type), but nothing in the name says which. That makes the missing-property checks and the constructor call hard to check by eye. Mixing up two string fields would compile and silently put the wrong value in the wrong slot. Rename the locals after the fields they hold, and keep parsing behavior, error messages and error order exactly as they are.

Right now `fromJson` declares six locals with generic names, `str` through `str5` plus `num`, along with `bool` and `linkOwnerDetails`. Each `case` in the switch reads one field and assigns it to one of these locals. When the end of the object is reached, the locals are null-checked in a fixed order: link, linkDescription, linkImage, linkTitle, linkName, then linkType. That is followed by the `bool2` check for hasLinkOwnerDetails, and then `Koo.LinkPreview` is built positionally. The only way to tell which local is which is to trace each `case` and match it against the strings in the `Util.missingProperty` calls.

The risk is in the constructor call. It takes five Strings in a row, so swapping `str3` and `str4` there would type-check fine and produce a preview with title and image reversed. The same goes for the `unexpectedNull` and `missingProperty` pairs: a label could drift away from the variable it guards and nobody would notice. Naming each local after its JSON key makes every check read as "if linkTitle is null, report linkTitle", which is obviously right. The `case 5` branch assigning `linkType` now plainly lines up with the "linkType" label.

I'm keeping this a pure rename. The code suggests a larger cleanup, like collapsing the repeated string cases or dropping the `bool = bool3` dance. That would change the structure the comments describe, and the comments tie the behavior to that structure carefully. One says the order of the checks decides which missing field is reported, and that an object lacking both linkTitle and linkType reports linkTitle. Another says only one case changes `bool`. A rename keeps all of that true. I'm also leaving `bool`, `bool2`, `bool3`, `intValue` and the `fromJsonN` temporaries alone for now, so the change stays small and mechanical.

The edge cases are all about keeping order. The checks must stay in the same order, so linkType is still checked after linkName even though its local is declared second. `intValue` still unboxes the linkType value. The constructor arguments stay in the same positional order: link, description, image, title, name, the int, the boolean, then the owner details. The new names must not clash with anything already in scope in the method. `linkOwnerDetails` is already taken, but none of the six new names match an existing local, as far as I can see. Since these are locals, nothing outside the method can see them, and no other file has to change.

I still need to check that the comments in the method don't refer to the old names. The comment near the top talks about values held boxed, and that still holds, because `linkType` stays an `Integer`.

For tests, I'd pin down behavior that should not move. A full object should produce a `Koo.LinkPreview` with each field in its right slot, with distinct values for title, image and name so a swap would show. An object missing both linkTitle and linkType should throw for linkTitle. An explicit null for any field should throw `unexpectedNull` with that field's name. A missing hasLinkOwnerDetails should still be reported after every other required field. If those pass both before and after the rename, the rename is behavior-preserving.